The active-dialog counter kept in shared preferences can go negative. When a dialog stops without a matching start while the count is zero, the count drops to -1. It should never fall below zero, so that later dialog-activity checks read a consistent count.

In StyledDialog.onStop, I read KEY_ACTIVE_DIALOGS and write back activeDialogs - 1 whenever the value is zero or more. A stop with no matching start, at a count of zero, therefore stores -1. The existing comment claims isActive treats that as not active. A stale negative count still offsets later increments, though, so a following start would bring it back only to zero, and the dialog would read as inactive while it is showing. I'm changing the guard to a strict greater-than-zero check, so zero stays at zero and any negative value is reset to zero. I'm not clamping after subtracting, because the condition already covers both cases.

I also need to update the comment. isActive and the onStart increment probably need a look to confirm they assume a non-negative count. A test should pin down three things: a stop at zero leaves zero, a stop at a positive count decrements by one, and a negative stored value becomes zero.